The live camera screen's recording timer formats elapsed time with its own inline "%02d:%02d" code, and the video editor does the same. Both should show elapsed recording time in one consistent format, matching the app's existing time formatting, so the displays cannot drift apart.

Right now the camera activity's timer runnable computes recordSeconds as whole seconds since recordStartTime. It then builds the label with String.format(Locale.US, "%02d:%02d") from minutes and seconds. The video editor's timerRunnable duplicates that formatting. The app already has a time formatter on ActivityPreviewPageGlitchWe, formatTime, which takes milliseconds. Routing both timers through it removes the duplicated format strings and keeps one definition of how durations look.

Since recordSeconds is still needed as a field, I keep computing it and pass recordSeconds * 1000L. The long literal avoids int overflow, and the value is truncated to whole seconds the same way as before. The Locale import becomes unused and goes. I still need to check how formatTime handles durations of an hour or more, and whether it pads the same way. A test should pin that a given elapsed time, such as 65 seconds, produces the same label in both screens.